The ad-loading classes look up their message text (argument-check messages, debug log lines and the error strings handed to listeners) through several different helpers. Depending on the class it is StringDecoder over RootCheck, StringDecoder over StringHelper, or StringDecoder over StringPool. The splash loader and the other ad classes should all get their text through StringHelper alone, in one consistent way. That makes the code easier to follow and maintain. Every existing check, log call and error callback must keep the same behaviour.

Right now every message string in SplashAdLoader goes through two nested calls, StringDecoder.decode(RootCheck.decode("")). This covers the null checks on context, posId, listener and error, the debug lines in bind and the ad callbacks, and the three error strings passed to onError when there is no cached config, the slot is missing, or there is no current activity. SplashAdLoader2 and AdConfigManager wrap StringHelper.getString in StringDecoder.decode. SplashAdView wraps StringPool.getString the same way, and GdtInterstitialAd matches the splash loader. So the same job has at least four entry points, and the class names do not say which one is meant for strings. RootCheck in particular is an unclear name for a text helper.

The need is consistency, not new behaviour. Each call site should read the same way so that anyone following a message string lands in one place. StringHelper.getString is already in use across several classes and is named for exactly this job, so I am standardising on it. I could standardise on StringDecoder.decode instead, but every current use of it sits on top of some other helper and never stands alone, so it is the weaker choice. I keep the two-level shape, StringHelper.getString(StringHelper.getString("")), so every call site in every file has the same form. I still need to confirm that this gives the same text the old pairs produced, because that is the condition for the change being behaviour-neutral.

In SplashAdLoader the replacement is mechanical. The control flow stays exactly as it is. The adConfig null check, the getSlot lookup, the ActivityTracker4.getCurrentActivity check, the reportEventK/U/O calls, and the SplashAdResult construction in onADLoaded all remain, and only the arguments that produce text change. Two spots concatenate: the onADPresent log appends posId, and the onADTick log puts millisUntilFinished between two looked-up strings. Both concatenations stay as they are, with only the lookup calls swapped.

The same swap is needed in SplashAdLoader2, AdConfigManager, GdtInterstitialAd, SplashAdView and the other classes that use these helpers. AdConfigManager is the sensitive one. Its static initializer and the static configKey field call the helper during class initialisation, so StringHelper must not depend on anything that is set up later. That still needs a look. Once every caller is moved, I should check whether StringDecoder.decode, RootCheck.decode and StringPool.getString have any callers left, and tidy imports accordingly. I will not delete those classes unless nothing else refers to them.

For edge cases, every literal here is the empty string, so StringHelper.getString has to handle "" the way the old chains did and return a usable non-null value. KotlinChecks.checkArgumentNotNull and checkStateNotNull take that string as their message. If the helper returned null there, the failure path would lose its message but otherwise behave the same. Even so, I want it non-null.

A test should cover bind in SplashAdLoader with no cached config, with a config lacking the slot, and with no current activity. In each case it should assert that the listener's onError receives a string and that no ad is requested. It should also check that passing null for context, posId or listener still fails the argument check. onNoAD should still forward error.getErrorMsg() to onError. A small test should also show that configKey in AdConfigManager comes out the same as before. That value is probably used as a storage or lookup key, so a change there would quietly break loading of the cached config.